The side-menu test on the home screen only checks the presenter in isolation. It uses a throwaway activity, calls the slide listener by hand, and asserts on sizing, colour and name helpers. None of this proves that opening the menu on the real merchant home screen reaches the React side, and that notification is what actually matters. The test should open the menu the way a user would, on the real home activity. It should then confirm two things: the menu reports itself as opened, and the React side receives exactly one "open" status through the `sideBarStatusChanged` event.

Today the test builds a stub `HomeActivity` that extends `GifshowActivity` and constructs a `SideBarPresenter` on it directly. It then adds its own `PanelSlideListener` to `panelListeners` and invokes `panelListener2.onPanelSlide`, `onPanelOpened` and `onPanelClosed` by hand. From this it checks that events fan out in order and that `hasOpened` is still false during the opened callback and true afterwards. It also checks that `getLayoutResId` equals 0.76 of the screen width, that `computeBackgroundColor(1f)` has alpha 76, and that `getBizName` is "MENU". These are all internal details. Some are oddly named: a method called `getLayoutResId` that returns a width is unclear. The test would keep passing even if nothing in the app ever told React that the menu opened.

That notification is the behaviour worth guarding. Opening starts at the view model's `openSubject`, goes through inflating and laying out the menu, then the slide animation, and ends at a `sideBarStatusChanged` event emitted through `TimingRecord`. Calling `panelListener2` directly skips every step except the last callback. I could extend the existing isolated test with a mocked bridge. That would still bypass the subject-to-panel wiring, though, and that wiring is where a regression would most likely hide. So I want to drive the real `LLHomeActivity` instead.

My plan starts with `Robolectric.buildActivity(LLHomeActivity.class).setup()`, then idling the main looper. I fetch the panel model with `SlidingPanelViewModel.obtain(activity)` and push `true` into `openSubject`. The first push probably only inflates the menu. The panel can't slide until it has a size, so I measure and lay out the decor view exactly at 1080 by 1920 and push `true` a second time. After that I idle the looper for two seconds so the slide animation can finish. Setting `QCurrentUser.ME` to a user with an id and name first is probably needed, because the home screen likely expects a logged-in user. I still need to confirm what fails without it.

To observe the React side, I register a `TimingRecord.EventListener` on the singleton. It keeps only events named `sideBarStatusChanged` and records each one's `status` string. Because the singleton outlives the test, I remove the listener in a `finally` block so a failure can't leak it into other tests. I also destroy the activity controller at the end.

For the assertions, `LLHomeActivity.menuContainer.hasOpened` must be true, and the recorded events must be exactly `[open]`. The exact-list check is deliberate. It catches a missing emission, and it also catches a duplicate "open", for example one from the first, inflate-only push. `menuContainer` is reached as a static on the activity, and that deserves a look: static state can carry over between tests unless the activity clears it on destroy. Once the stub subclass and the sizing, colour and biz-name checks are gone, their imports go too: `assertFalse`, `Color`, `SlidingPaneLayout` and `GifshowActivity`.

Some risks remain. Two seconds has to cover the slide animation, and if the animation gets longer the test will fail. In that case the test should be adjusted rather than weakened. I also haven't yet confirmed that the first push really inflates without opening. If it opens immediately, the exact-list assertion will show that.